DisplayUtils has picked up several names for the same dp-to-pixel conversion, and screen-width lookups are split between it and the older ScreenUtil in base.format. That makes call sites inconsistent and the helper class harder to maintain. The wanted outcome is for the market screens to use one canonical set of display helpers, with the redundant aliases gone, and with layouts unchanged.

Today DisplayUtils offers dp2px(float), dp2px(Context, float), and also dpToPx and dp, which only forward to dp2px(float). It also has getColumnWidth, which just returns getScreenWidth, and a protected constructor, so the class could be subclassed. In MarketThemeWheelLandActivity, columnLayoutParams builds the 35×65 dp, 25 dp and 65 dp column sizes with dpToPx. Since dpToPx delegates straight to dp2px, switching those calls to dp2px leaves the pixel values unchanged, with the same rounding. The screen-width factor already comes from DisplayUtils.getScreenWidth, so that stays as it is.

The aliases are meant to be deleted and the constructor made private, so every caller of dpToPx, dp and getColumnWidth has to move to dp2px or getScreenWidth. Any subclass of DisplayUtils has to go as well. The market fragments that import ScreenUtil only to call getScreenWidth can switch to DisplayUtils.getScreenWidth. I still need to check that ScreenUtil's version measures the same width as DisplayUtils', for example full display versus app window, so the ratios stay correct. A build that compiles against the trimmed class, plus a check that column sizes in dp are unchanged, covers this.